The data we post to the web page about offers, consumers, products, scopes and providers uses field names that don't match what the page reads. Examples are a condition list, a scope name list, a package list, a price amount, a one-time-charge flag and a provider scope list. An offer's conditions can also arrive with null entries. The posted messages should use the names the web side expects and carry no null conditions, so that the page can read offers without special-casing.

These mapping functions build PostMessage objects from the SDK models, and the field names they pass come straight from our Kotlin naming. The PostMessage classes now take the names the web side reads: conditions, scopes, packages, value for the price amount, isOneTimeCharge, and scopeDefinitions for a provider's scopes. Every call site here has to pass those names. Offer.conditionList is declared as a list of nullable OfferCondition, and today `map { it?.toPostMessage() }` keeps null slots in the message. I'm switching to mapNotNull, so the page only ever sees real conditions. If every entry is null, it gets an empty list rather than a list of nulls.

I could instead keep the Kotlin names and rename at serialization time with annotations. That would depend on how the messages are serialized, which I'd still need to check. Making the names match directly keeps the wire shape readable from the classes themselves. The model-side field names stay as they are: OfferConsumer still exposes scopeNameList and Provider still exposes scopeList, and only the message side changes. Any other code that builds these PostMessage types, or reads their old property names, probably needs updating too.

A test should serialize an offer whose condition list contains a null. It should check that the output has a conditions key with only the non-null entries, that price carries value and currency, and that isOneTimeCharge, scopes, packages and scopeDefinitions appear under those exact keys.